When the preview attaches its surface and registers a state observer, the initial notification is handed to a general shared executor rather than run right away. The observer should get the current state immediately, before the surface is attached, so preview state and surface setup stay in order.

Right now, while wiring the preview, the code wraps the observer in an ObserverWrapper, stores it in the observable's observers map, and then submits an ObserverTask carrying the previous state to ExecutorProvider.obtain(). That executor probably runs the task later on another thread. The wrapper already holds the caller's own executor, so the outer hop looks needless, and it lets attachSurface on the PreviewView implementation run before the observer has seen the current state. I want the initial delivery to run inline on the calling thread, so I'm switching that submission to CameraExecutors.directExecutor() and adding its import.

I'm not removing the executor call altogether. Keeping the ObserverTask as the way state is delivered means the wrapper's own executor still controls where the observer's callback runs. One thing to check is whether running inline on the caller's thread can re-enter the observable or the map, and whether other call sites still use ExecutorProvider. A test should check that after registration, the observer's delivery of the previous state has already run by the time attachSurface is reached.